The business list activity carries a block of static helper methods with unclear numeric names, each of which only forwards to one of the activity's own methods, such as loading a page, handling an ad click or opening a business detail. They clutter the class and hide who really calls what. The class should be free of them, and the list, filter and ad behaviour should stay the same.

Right now the activity declares eleven static methods named access$ followed by a number. A comment says they are accessors for the listener classes in this package. Each one takes the activity plus one argument and calls a single instance method on it: loadPage, onAdClicked, onServiceListLoaded, isFirstPage, createItemView, createMenuParams, setRefreshing, createAdView, openBussinessDetail, appendItems and onLoadComplete. None of them adds logic. The names say nothing about what they do, so they only add a layer between a listener and the method it wants. I could rename them to something readable, but a static wrapper around an instance call still adds nothing. Deleting them outright is the cleaner choice.

Nothing else in the project changes with this, so I have to confirm that no caller still uses these names. The listener classes, such as CategoryPickListener and ServiceFilterListener and whichever ones handle paging and ads, probably already call the instance methods directly. A project-wide search for "access$" settles it. I also need to check that each target method is visible to those package classes and is not private, or the direct calls will not compile. A test doesn't need new assertions. The build has to compile, and paging, pull-to-refresh, ad clicks, item taps that open details, and the service filter and category pick flows should all behave as before.